The day header built for activity queries sends the wrong hour for afternoon and evening times. For example, 3 PM goes out as hour 3, so the same hour number stands for a morning and an afternoon time. The header should carry the 24-hour hour of day, consistent with the other date and time fields.

In ActivityQueryBase, the day header is filled from a Calendar: month, day, year, hour, minute, seconds and DOW. The hour comes from Calendar.HOUR, which is the 12-hour field, 0–11, with AM/PM held separately in Calendar.AM_PM. The header has no AM/PM field among the ones filled here, so that information is dropped, and any time from noon on is sent twelve hours early. Noon becomes 0, the same as midnight. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23 and still fits in the byte cast. I'd rather do that than derive the hour from HOUR plus AM_PM.

Nothing else in this method needs to change. The month offset and the DOW comment stay as they are. Whoever reads dayHeader.hour probably expects 0–23, but that still needs a look. A test should set the calendar to something like 15:30 and check for hour 15. It should also cover midnight giving 0 and noon giving 12.